The date-range base fragment is hard to read and maintain. Its binding bound, superclass and date calls use short cryptic names such as `d.c0.a`, `g.v.a.c.a.a`, `today.g().f()`, `a(30).h()` and a raw `iMillis` field. I want it expressed through the public ViewBinding, RxFragment and Joda-Time APIs, with the same date behaviour, so that people can reason about the date ranges.

Today `BaseDateFragment` bounds its binding type by `d.c0.a` and extends `g.v.a.c.a.a`. `initDates` builds the range through unclear calls. `today.g().f()` reads as the last millisecond of today. `today.a(30).h()` reads as the start of the day 30 days back. Both read `iMillis` directly, and the label is formatted with `a("yyyy-MM-dd")`. My reading of every call except `a(30)` comes from how the same calls map in the sibling sleep and blood-oxygen fragments, which I am moving to named APIs at the same time. In those, `plusDays`, `plusMonths`, `withTimeAtStartOfDay`, `millisOfDay().withMaximumValue()` and `toString(pattern)` appear in matching positions. So I make the bound `ViewBinding`, extend `RxFragment`, and swap each call for its named Joda method and `getMillis()`. I keep the computed values unchanged rather than redesigning the range. The naming still needs a look: `startMillis` holds the later instant and `endMillis` the earlier one, and callers may depend on that.

Subclasses and the static `getBinding` helpers have to agree on `ViewBinding`. Their inflation has to use `DataBindingUtil.inflate` and `getRoot()`. A test should fix a clock and check three things. `startMillis` should be today's last millisecond, `endMillis` the start of the day 30 days earlier, and `tv_time` should show today as yyyy-MM-dd.